Callbacks and listeners across the eID SDK pass raw string literals like "0398005" and "0302004" as error codes. This makes them hard to read and easy to mistype or let drift apart. Each call site should refer to one shared, named definition of each code instead.

Today AuthenticateTokenCallback.doCallBack calls VelteFenAuthenticateActivity.reportError with the bare string "0398005". The same literal appears in the token callbacks for OCR, ID info, bind phone, confirm login, auth record, change password and set password. "0302004" is hard-coded in the various cancel click listeners and in both protocol link handlers. Nothing at these sites says what the numbers mean. Several comments even repeat the literal just to explain it.

I'll swap the literal for EIDErrorCode.TOKEN_TIMEOUT, imported from com.veltefen.eidsdk.Utils. The cancel-style sites get EIDErrorCode.CANCLE, keeping that existing spelling. I'm using the shared constants, not per-class constants, because the ProtocolAgreementLinkClick comment already asks for two sites to stay in step. The constant's value must still be exactly "0398005", since callers probably match on it. A test should check that the token callback still reports that string.